The debug screen's ad-config picker no longer compiles after the surrounding code was reorganised. The native ad list type lives in a different package, the debug activity and the pause-ad manager expose differently named operations, and this listener still uses the old ones. Picking ad options should again update the config, refresh the debug list, rebuild the recipe callbacks and trigger the pause ad load.

Right now the listener writes the chosen flags into the matching AdConfig string, for example interstitialAdsConfig when the key is "InterstitialAds Config". It then calls activity.refreshMenuItems(), builds a fresh NativeAdList imported from lib.support.model.list, hands it and the click and show callbacks to RecipesConfig, and finally calls PauseAdManager.getInstance().preload(activity). The rest of the project now uses other names. The debug activity refreshes through refreshList(), which DeleteDataClickListener already calls. NativeAdList now comes from lib.ads.base.core. The pause-ad manager's load entry point is loadSecondary, which takes a second argument.

I'll keep the order as it is: write the config, refresh, rebuild the callbacks from the current getters, then load. That keeps the existing comment true, because the callbacks still see the value just written. For the second argument to loadSecondary I'll pass null. It is probably a completion listener, and nothing here needs one, but I still need to check that loadSecondary accepts null there. A test should confirm three things after a choice. The config string is updated. RecipesConfig.onFinishCallback holds the new list. The pause ad load is triggered once.